The SDK update check reads its per-version settings into a local with a cryptic short name, which makes the update logic hard to follow. Nearby code has the same kind of unclear local names. Rename them so readers can see what each value holds, with behaviour unchanged.

In SdkConfigTask, when no app update is needed, the code looks up the JSON object keyed by the string form of SdkUpdateChecker.localAppVersion. It stores that object in a local named sp. If the object exists and the current SDK version number from AdSdkBridge.AdSdkGetSdkVerNo() is below its "sdk" value, the code copies the trimmed "url" and "checksum" into SdkUpdateChecker. The name sp says nothing about what it holds, so I'll call it versionConfig, since it is the config entry for the local app version. The null check, the integer comparison and the trimming all stay exactly as they are.

The same cleanup applies elsewhere. In AdRequestTask I'll rename the misspelled mAdReqPrarm to reqParam and drop the redundant cast from array[0]. In VideoViewHandler I'll fix layoutParamsl and drop the String cast on backupUrls.get, which should be fine if backupUrls is typed as a list of strings, though I still need to check that. Every rename is confined to its method, so existing tests only need to keep passing, and no new behaviour needs pinning down.